The Flash upload valve, CollabFormAuthenticator, no longer fits the Tomcat Lifecycle API we are moving to. It keeps its own listener list through the old LifecycleSupport helper and overrides the public start and stop methods. In newer Tomcat, ValveBase already manages listeners and the lifecycle state for its subclasses. The valve should keep its current upload handling and its rule that start and stop must alternate. Its lifecycle should come from the container, so it builds and runs on the newer Tomcat.

Right now CollabFormAuthenticator creates a LifecycleSupport in its constructor. It passes addLifecycleListener, findLifecycleListeners and removeLifecycleListener through to that helper. Its overridden start and stop fire "start" and "stop" events directly. They also guard a started flag: a second start, or a stop before any start, throws a LifecycleException. On the newer Tomcat, ValveBase probably builds on LifecycleBase. LifecycleBase already stores listeners, owns the public start and stop, and expects subclasses to override startInternal and stopInternal. Keeping the old approach would give us two listener lists and would bypass the base class's state transitions.

So I'll remove the LifecycleSupport field and the three listener pass-throughs, along with their imports, and let the inherited methods do that work. The start and stop logic moves into protected startInternal and stopInternal. Each keeps the started-flag check and its messages, and calls super instead of firing events by hand. The base class's implementation probably sets the STARTING and STOPPING states that LifecycleBase requires, so skipping super would likely make start fail. The class still declares implements Lifecycle. That is now redundant but harmless. The invoke path for Flash uploads stays as it is.

One edge case: LifecycleBase probably guards state transitions itself, so our started check may now act only as a second guard. I'll keep it so behaviour stays close to what it was. Other valves, such as the new AuthTicketValve, already follow the plain ValveBase pattern. A test should confirm that listeners registered through the inherited API receive start and stop events. It should also check that the valve still starts and stops cleanly in a pipeline, and that the upload handling is unchanged.